The serializer code for VoceAnimata calls helpers through an unclear alias, `kb.p0`, with short names like `b` and `e`. Sibling serializer classes have the same problem. This makes it hard to see what the code relies on. The code should call the kotlinx.serialization internal helpers directly, under their real names, while keeping the required-field check and the empty type-parameter result as they are.

Right now VoceAnimata's `$serializer.typeParametersSerializers()` returns `p0.b`. The constructor does the same thing in another spot: when any of the four low bits of `i` is missing (`15 != (i & 15)`), it calls `p0.e(i, 15, descriptor)` and then `throw null`. The names `p0`, `b` and `e` say nothing about their purpose. Going by how they are used, `b` is probably the empty serializer array and `e` is probably the missing-field thrower. I can resolve them to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. Some siblings, such as SceltaMeta and LinkSalvato, already spell out the long names on `p0`, and that points to the same mapping.

I'm importing the two real kotlinx classes rather than keeping a local wrapper like the `SerializationHelpersKt` that SearchResponse uses. That way every class depends on one real library. The `throw null` stays in place so construction still cannot finish if the thrower returns. The same swap has to be made in Frequenze, Provincia, FeedCategories, AnnuncioAB and the other serializer classes. In FeedCategories, `og.a` also becomes `LazyKt.lazy`. A test should check that i = 13, which has no voice, raises MissingFieldException, and that the type-parameter array is empty.